The accordion headers in the leaflet filter grid can show the wrong arrow state. Each header keeps its own expanded flag, separate from the flag that decides whether the filter rows or cells are shown. The two can drift apart. This happens when the parent starts an accordion expanded or changes it from outside, or when the header's item state is rebuilt while the parent's flag survives. The arrow should always match whether the accordion's filters are actually visible.

Right now `leafletCommonAccordionItem` creates its own `expandedState` with `remember { mutableStateOf(false) }` inside the grid item. It feeds that flag to `ExpandableRow`. On click it flips the local flag and then passes the new value to `onStateChanged`. Meanwhile `accordionWithList` and `accordionWithGrid` take their own `isExpanded` and use it to decide whether to emit the filter items. There are two sources of truth.

They only agree when both start at false and every change goes through this header. If the caller's flag starts as true, or is reset from outside, the arrow shows collapsed while the items are visible, or the reverse. A `remember` inside a lazy grid item can also probably be lost when the item is disposed and recomposed, for example on scroll, while the parent's flag is kept. After that, the next click sends the wrong toggled value.

The fix I'm choosing is to make the header stateless. I pass `isExpanded` into `leafletCommonAccordionItem`, give it straight to `ExpandableRow` as `expanded`, and have the click call `onStateChanged(!isExpanded)`. I considered keying the remembered state on `isExpanded` or syncing it with an effect, but that still leaves two copies of the state to reconcile, so I'm not doing it. Both callers need the extra argument. I also update the header's Italian comment and the inline comment to say that the parent's flag now drives the arrow as well.

A test should check three things. An accordion that starts with `isExpanded = true` shows the expanded arrow and its items. Clicking the header reports `false`. A header whose parent never updates its flag keeps showing the old arrow, which confirms it no longer toggles on its own.